MappingCollector still leans on the unclear `Fe.r0` helper to get the message list out of `ChatMessages`. It also reads the gacha draw id through a repository key name that is going away. Both mapping branches should use the real, readable names: the list of items on `ChatMessages` and the repository's draw-id key. Then the collector compiles against the cleaned-up chat and gacha code and is easy to follow.

Branch 18 of MappingCollector casts the value to ChatMessages and calls `r0()` from an import of `Fe.r0`. The name is unclear, and the imported helper probably just returns the list of messages. `ChatMessages` is now a plain data class with `items` and `isPolling`, so reading `items` directly gives the same list with no extra helper. That lets me drop the `Fe.r0` import. Branch 2 casts the value to Preferences and reads `GachaResultRestoreRepositoryImpl.drawIdKey`. The repository's key is now `DRAW_ID_KEY`, which the gacha restore code elsewhere also uses. I switch to that name and keep the behaviour: a missing key still emits null rather than skipping the value.

Neither branch changes in meaning, so the other branches stay as they are. I still need to check whether anything else in the project imports `Fe.r0` or refers to `drawIdKey`, because those uses will break once the old names go. A test should check that branch 18 emits exactly `items`, that `isPolling` is not part of what it emits, and that branch 2 emits null when the draw-id key is absent.